After the login flow finishes, the screen can crash when the user has no current school or that school has no role, because the role id is force-unwrapped. Also, the embedded WebView loads every kind of insecure sub-resource on secure pages; it should follow the standard browser compatibility behaviour instead.

Inside the success branch, after clearing the state message and calling userViewModel.refreshUserData(), I read userViewModel.getCurrentSchool(false)?.role?.id. That chain is nullable at both steps, but the result is then unwrapped with !!, so a missing school or role throws a NullPointerException right after the refresh. Replacing it with a safe call (?.let) means the WorkManager scheduling is skipped when there is no role. No work runs for such a user, which seems right, since both workers need a real role under the "roleId" key. A test should cover a user with no current school and check that nothing crashes and nothing gets enqueued.

Separately, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW. I switch to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView treats mixed content the way a modern browser does. The other options, loadsImagesAutomatically and javaScriptEnabled, stay the same. Pages that pull scripts over plain HTTP may break, so the loaded pages probably need a check.